AdPlayerView holds autoPlay, looping, playMode and progress values that the template sets but that nothing ever reads. The H5 end card plays itself, so the view should still accept these template settings without keeping meaningless state, and the class doc should say why.

AdPlayerView wraps the SDK's AdWebView as a virtual view for a template's end card. Its setters for autoPlay, looping, playMode and progress only copy values into private fields. As far as I can tell, nothing in the class reads those fields. The H5 page drives its own playback, so the fields suggest a control the view does not have. I can't delete the setters, though. Template attribute binding probably still calls them by name, so they have to stay public and keep their signatures. Their bodies become empty, the fields go, and the class comment says the settings are taken and not kept.

VafVideoView has the same problem, so I'm treating it the same way. Its videoDuration and startTime stay, since playback needs them. I still need to search the project for any other reader of these fields or getters before I drop them. A test should show that calling each setter leaves the web view's behaviour unchanged and that template binding still succeeds.